An application whose instances need zero CPU cores or zero memory, such as a lightweight sidecar, cannot be planned today, because the per-server fit calculation divides by that zero. Such applications should be sized by the resources they actually use, so the cheapest server mix is still found.

Today the solver computes `fit` as the minimum of `server.cpu() / application.cpu()` and `server.memory() / application.memory()`. These are int divisions, so an application declaring 0 for either resource throws an arithmetic exception before any variable is built. A resource an instance does not need should place no limit. I treat a zero requirement as allowing `application.instances()` per server on that axis, and keep the `Math.min` with the other resource. I pick `instances` rather than a huge sentinel because one server never needs to hold more than the total demand. It also keeps the `demand` coefficient at a sensible size for the solver. If both resources are zero, `fit` becomes `instances`. With zero instances, `fit` is 0 and no variable is created, which matches the existing `fit >= 1` guard. The comment above the demand constraint also states the inequality backwards, so I correct it.

The test should use an app with 0 cores, 1 memory and 6 instances. It runs against a small server, probably 2 cores, 4 memory and cost 10, and a large one at 8, 32 and 25. Memory alone gives 4 per small and 32 per large, which the zero-core cap cuts to 6. Two smalls at 20 should beat one large at 25, and the result should be OPTIMAL.